Faculty whose passwords contain characters like &, #, +, % or spaces cannot load their leaves. The same goes for profile and today's lectures. The password goes into the request URL as-is, so the server gets a broken or cut-off value and rejects the login. These screens should work for any password.

In LeavesActivity, the leaves request builds a GET URL by joining UrlsConstants.BASE_URL, UrlsConstants.LEAVES, "userid=", the user id, "&", "password=" and loginHelper.getPASSWORD() as plain strings. Nothing in that URL is percent-encoded. An & in the password starts a new parameter, # starts a fragment, + may be read as a space, and a stray % may fail to decode. The server then probably checks a different password than the one stored.

The smallest fix is to wrap the password in Uri.encode() and add the android.net.Uri import. I could rebuild the whole URL with Uri.Builder, but BASE_URL plus the endpoint constant already ends in a query prefix, so rebuilding would mean reworking those constants everywhere. The user id is probably plain, so I leave it as is. ProfileActivity and TodaysLecture build URLs the same way and need the same fix. Other screens that send credentials still need a look. A test should check that a password like "a&b#c d+%" arrives at the server unchanged.